The import screen still refers to its base activity, dialog, callbacks, equality check and file-name helper through short, unclear names (l_2, j_2, i_2, d_2, e_2, AlertDialogBuilder, FileResolver), while other screens in the app are moving to the real AndroidX, Kotlin runtime and smart-alert library types. This makes the import flow hard to read and out of step with those screens. I want the import screen to use the same, readable types as the rest of the app. Its behaviour must not change: confirm unfamiliar files, skip confirmation for an already-confirmed one, and always land on the main screen.

Right now ImportActivity extends d.d_2. It builds its warning dialog with p5.AlertDialogBuilder. Its cancel handler is a local class extending j_2 and implementing l_2, with the callback method named i. The Companion's extra constructor takes a d6.e_2 marker. In onResume-style handling it resolves a path from the pending URI via FileResolver.resolvePath, compares it to confirmedPath with i_2.a, and either shows the confirm dialog or opens the main activity directly. None of these names say what they are. MainActivity, ImportConfirmAction and CameraActivity are moving to AppCompatActivity, Lambda/Function1 with invoke, Intrinsics.areEqual, DefaultConstructorMarker and com.panaustikx.smartalert.SmartAlertDialog, so this file has to follow or it stops matching them.

I am swapping each unclear reference for its readable counterpart rather than wrapping or aliasing them. A wrapper would keep two names for one thing, and ImportConfirmAction already expects Function1<SmartAlertDialog, Boolean>, so ImportCancelAction has to match that signature. The callback method must become invoke, or it will no longer override Function1's method. The dialog keeps the same constructor arguments (Warning, false, false, true) and the same setTitle/setMessage chain. That chain still needs a check against SmartAlertDialog's API, since CameraActivity uses setTitle/setMessage/setPositiveButton on that class. Intrinsics.areEqual handles a null on either side, as an equality helper should, so a missing confirmedPath still leads to the dialog.

The one spot I want to look at carefully is the path lookup. It moves to FileNames.INSTANCE.fileName, and the comment says that value is used for display and for comparison with confirmedPath. If fileName returns only a name rather than a full path, two different files with the same name would skip confirmation. I need to confirm what it returns. Tests should pin down three things: a new URI shows the warning dialog; a URI whose name equals confirmedPath goes straight to the main screen; and cancel clears the pending URI before launching MainActivity, while confirm records the path.